The push registration request still depends on the com.valvirio.android call wrapper. The rest of the SDK is moving its networking onto plain Retrofit. This request needs to use Retrofit's call type too, so that it compiles and keeps registering and unregistering devices against the migrated network interface.

PushRegisterRequest builds a params map and strips a leading "Zoho-oauthtoken " prefix from the auth token before putting it under "authtoken". It then holds the result of DeskBaseAPIRepository.networkInterface.register (or the unregister path) in a variable typed as ApiCall. The surrounding repository and network interfaces are moving to retrofit2.Call, with DeskBaseAPIRepository now checking `instanceof Call`. So once networkInterface returns Call, the ApiCall-typed local no longer compiles. The fix is just to import retrofit2.Call and retype pushCall. The token handling and the register/unregister branch stay as they are.

I keep the raw Call type rather than adding a type argument, because I haven't confirmed what the interface methods return. That still needs a check against the interface declaration, and so does whatever enqueue callback follows. A test should confirm that both the register and unregister branches issue their calls, and that a prefixed token is sent without the prefix.